When an option row in a list is recycled and bound again, its rich text shows the previous content with the new content appended, for example "4,3,2,1" followed by "1,2,3,4". Setting rich text on a view should replace what the view already shows, so each row displays only its own option text.

Right now RichTextUtils.setRichText strips the HTML, parses it into a Spanned, and then calls textView.append whenever the view's text size is positive. Only a non-positive size goes through setText. Text size is practically always positive, so on a recycled row the new option lands after the old one. The formula pass then makes it worse: applyLatexSpans searches textView.getText(), which still contains the stale text. The fix is to replace the text instead of appending. I'll keep the existing branch on text size and switch the positive case to setText with BufferType.EDITABLE. My guess is that an editable buffer is what the formula and image span code expects afterwards, and that this is why append was used at all, but I still need to check how applyLatexSpans and ImageSpanLoader.loadImageSpans treat the text.

I'll also rewrite the comments so they describe replacement. The test in ListRulesTest should set rich text twice on one TextView and assert that the trimmed text equals only the second value.